The image-loading types live inside the image view class. The load callback and the custom scale type are nested in ExtendedImageView, and StoryPickerActivity sits under the carousel package. So adapters that only need a callback or a scale constant depend on a concrete view class, or on a package that is being reorganized. The story list adapter should refer to these shared types at their standalone home and to the picker activity at its new location, and it should keep working the same way.

StoryListAdapter builds a load listener in setLayoutView. It is typed as ExtendedImageView.Callbacks, and its onImageLoaded makes the story image's background transparent. The adapter also imports StoryPickerActivity from the carousel StoryPicker package. The shop adapters reach into ExtendedImageView for CustomScaleType.CROP_LEFT. I'm moving these contracts out of the view class into a constants holder, ImageConstants, and the picker activity now lives under ui.chat.views. Every caller has to switch its references. Otherwise the old nested names stop resolving and the build breaks.

The listener becomes an ImageConstants.IImgLoadCallback. I keep onImageLoaded and its body the same, and I need to check that any other callback methods the interface declares are still overridden with matching signatures. I swap the ExtendedImageView import in this file for ImageConstants, since nothing else here uses the view class by name. I also update the StoryPickerActivity import to the new package, and I should check that intents built with it here still point at the right class. Compiling is the main check. A quick run should confirm that story thumbnails still lose their placeholder background once loaded, and that tapping a story still opens the picker.